The binding class for the product additional-information table row is written against the data binding runtime through short, cryptic names: it extends a base called l, takes a d_2 component and calls a(), b(), c() and d(). Nobody can tell what these do without cross-referencing, and the sibling binding classes in the same package have the same problem. I want this class to use the real data binding runtime API names for the base class, component type, lifecycle callbacks and text adapter. Behaviour must stay exactly as it is: same dirty flags, same views, same text written.

Right now ItemProductAdditionalInfoBinding extends android.a.l. The constructor calls a(...) to collect three views, a TableRow and two TextViews. It calls a(root) to tag the root, sets mDirtyFlags to 2 and calls d() to schedule the first pass. The overrides are a(int, int), which always returns false, b(), which reads the dirty flags and pulls label and value from AdditionalInformationData when the info is set, and c(), which reports pending work. Text is written through android.a.a.e.a. The logic is fine. The trouble is that the names say nothing: three different methods are all called a, and d() only makes sense once you know it is requestRebind.

The fix is to move each reference onto the named data binding API it stands for. The base becomes android.databinding.ViewDataBinding and its IncludedLayouts type. The component becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, including the super call in the setter, and the overrides become onFieldChange, executeBindings and hasPendingBindings. The text writes go to TextViewBindingAdapter.setText. I could leave the short names and add comments, but that does nothing for the compiler. The @Override annotations will check that each method really matches a base method under the real names just as they do under the short ones, and that check is the main safety net here.

Nothing else in the class should move. The bit meanings stay the same: 1 for the info item and 2 for the first pass, with mask 3 triggering the text rewrite. The view count of 3 and the index order stay, and so does the tag check on layout/item_product_additional_info_0 in bind. notifyPropertyChanged(28) stays as it is. The overrides also keep their protected or public visibility and their final modifiers. The risk is mapping one of the several a overloads to the wrong method. The one taking five arguments is mapBindings, the one taking a View is setRootTag, and the two-int override is onFieldChange.

The other generated bindings, such as AdditionalFeeItemBinding, ItemReviewRatingBinding and OtherNotificationBinding, get the same treatment at the same time so the package stays consistent. Any caller still passing the old component type will need a look. For testing, inflating the row should show empty text on the first pass. Setting an AdditionalInformationData should then put its label and value into the two TextViews, and hasPendingBindings should return false after executePendingBindings.